The side menu builds its entries with bare numeric ids: 2 for profile, 9 for pending payments, 3 for store, 8 for invoices, 4 for location, 1 for account, 7 for share, 6 for payment methods, 5 for log and 10 for rating. The IUSACELL profile-photo lookup also checks for a literal 2. Nothing ties these numbers to the entries they mean, so a renumbering or a new entry can silently break click handling or the photo. Each menu id should come from one shared, named definition beside the entry labels. The menu should behave exactly as it does now.

In this branch of the menu setup, each MenuItem gets a label constant from MenuObj (MI_PERFIL, MIS_FACTURAS, EVALUANOS and so on), a drawable, and a plain integer id. The conditions on isIusacell, tipo and isAmdocsPlanes decide which entries appear. Several entries are added from two separate branches with the same id, for example pending payments, invoices and payment methods, so each of those numbers appears twice. Later, when the carrier is IUSACELL, the code walks listMenuItems, finds the item whose getId() equals 2 and attaches the cached profile photo from Singleton.

The problem is coupling through literals. The 2 in the photo lookup only works because it matches the 2 given to the profile entry, and nothing in the code says so. The same goes for whatever code probably dispatches clicks on these ids. Anyone who changes one number without finding every other use gets a menu that quietly opens the wrong screen or loses the photo. The duplicated branches make it worse, because one copy could drift from the other.

The labels already live in MenuObj, so the matching ids belong there too, as MI_PERFIL_ID, MIS_PAGOS_PENDIENTES_ID, MI_TIENDA_ID and similar names. Every call site then reads the same as its label. I prefer this to an enum or to looking items up by label string. Both would change MenuItem's constructor and getId() signature and would ripple into every consumer, when the real fix is only naming. Matching on the label string in the photo lookup would also just swap one fragile key for another. Named integer constants keep the types and values as they are and give a single place to look.

The values must not change. Each constant has to equal the literal it replaces: profile 2, account 1, store 3, location 4, log 5, payment methods 6, share 7, invoices 8, pending payments 9, rating 10. Any code that compares ids elsewhere probably still uses these numbers, and a shifted value would break it without a compile error. I need to confirm that MenuObj defines these constants with exactly these values, and that they are compile-time int constants compatible with MenuItem's id parameter. If any are missing, they have to be added there. The photo lookup must use the profile constant so it stays linked to the entry it decorates. Its loop, and the comment saying the first match is used, stay the same.

This part of the file is only one branch of the list construction. Other branches earlier in the method, and the click handler that reads these ids, may still use bare numbers. Those need a look and should move to the same constants, so no literal is left that can drift. I am not changing any condition here. Which entries appear for each carrier and tipo must stay identical, including the AMDOCSold account entry that is added regardless of tipo.

A test should build the menu for representative customers: IUSACELL, AMDOCSold, and a regular carrier with tipo 1, 3 and another value. It should assert the exact sequence of labels and ids, and that each id equals its MenuObj constant and the old number. It should also check that with IUSACELL and a cached photo, the profile entry is the item that receives it.